In the search results list, rows whose items have no image sometimes show a picture from a different result. This happens after scrolling, because recycled rows keep an old image or receive a late download meant for an earlier item. Rows without an image should show the normal placeholder instead.

In SearchAdapterNew, two view holders bind an image only when the item has one. In that case they call Picasso with a placeholder, either img_placeholder_tint or img_placeholder_note. When the item has no image, nothing touches the ImageView. RecyclerView reuses views, so a recycled row keeps the bitmap from its previous item. A Picasso request that is still running for that ImageView can also finish later and put the old item's image into the row. That is the wrong thumbnail users see.

The fix is an else branch in both holders. It cancels any pending Picasso request for the image view and then sets the placeholder resource that matches that holder, so it looks the same as the loading state. Cancelling has to come first, or a late callback would overwrite the placeholder. I could clear the view in onViewRecycled instead, but handling it at bind time keeps the logic next to the load call. A test should bind an item that has an image, then rebind the same holder to an item without one. It should check that the placeholder shows and that the old image never appears.